Tapping a convenience item whose title is null crashes the app with a NullPointerException in the click handler. A null title should not crash; it should just fall through without matching any of the four payment types.

The onClick handler in the adapter's view holder compares details.title against four literal titles ("电费", "水费", "燃气费", "手机充值") and starts PaymentActivity with type 0 to 3 for whichever matches. Each test calls equals on details.title itself, so if an item is built with a null title, the first comparison throws before any branch is reached. Where a null title could come from in the data source probably deserves a look, but the click handler should tolerate it regardless.

I'll flip each comparison so the literal is the receiver, which keeps the existing chain, order and type mapping intact and makes null simply match nothing. A switch on the string would also throw on null, and a separate null guard adds noise for the same effect. The existing comment about type order stays accurate. A test should pin down that a null title starts no activity and does not throw, and that each of the four titles still sends its expected type.